The train-detail fetch task still calls the old HTTP and dialog helper names, while the shared utilities now expose a unified HTTP get and a progress-dialog dismiss. The task must compile against those helpers and keep behaving the same: the dialog always closes, and failures still show warnings.

Right now the task fetches with HttpClient.getResponse on the first execute argument. An IOException is logged and leaves the response null, which later produces the busy-server warning. onPostExecute first calls RailwayApplication.hideProgressDialog, so the dialog closes on every outcome, and then branches on the response, for example showing a "Connection Error:" response word for word. The shared helpers are being consolidated. The new RailwayApplication class offers dismissProgressDialog, which is null-safe, checks isShowing and then clears the field. The sibling tasks (route detail, search, schedule) already switch to HttpClient.get. So I rename the two calls here rather than keep wrappers around the old names, because the other callers are moving at the same time.

The logic stays as it is. The redundant null reassignment remains, and the dismiss call still comes before any branch. Other callers of getResponse, fetch or hideProgressDialog in the project probably still need a look. A test should check that the dialog is dismissed for a null response, a connection-error response and a normal response, and that a null response still shows the busy-server warning.